Opening any item in the floating menu currently marks the share item as already seen, so its red dot vanishes even though share was never opened. Also, the clicked item's red dot does not reliably clear on the page where it was tapped. Only opening share itself should clear share's dot.

In updateFloatRedPoint, KEY_FLOAT_SHARE_ITEM_SHOW is written as true on every call that gets past the early return, whatever itemIndex is. Any click therefore records share as clicked. I will guard that write so it runs only when itemIndex equals FloatMenuItem.FLOAT_MENU_INDEX_SHARE. The rest of the method, which clears the clicked item's dot in mMenuList, stays as it is. The click listener also passes menuAdapter rather than the adapter of the grid that was tapped. menuAdapter is probably a field that holds only one page's adapter, so the refresh can land on the wrong page. I will pass the local adapter instead.

The flag matters beyond the menu. checkFloatRedPoint in the ball's view should now count share, when it is shown and not yet clicked, as a reason to light the ball's red dot. A test should cover this: with the other items cleared and share never opened, the ball's dot is visible. A second check: after opening some other item, share's dot is still there.